The weather HTTP client has three robustness problems. Cookies are saved and read from a shared store by OkHttp callbacks that can run on different threads at once, with no coordination. A successful response whose body is not valid JSON throws out of the response handler, so the caller's callback never hears about the failure. A non-successful response is never closed, which can leak connections. Wanted: cookie access that holds up under concurrent requests, malformed bodies reported through the normal failure callback, and every response released.

Right now the CookieJar's loadForRequest and saveFromResponse call cookieStore.get and cookieStore.put directly. OkHttp can run several calls at once, and cookieStore is probably a plain map, so concurrent reads and writes aren't guarded. The smallest fix is to synchronize both methods on cookieStore itself. Swapping in a concurrent map would also work, but that means changing the field declaration elsewhere in the class, and a lock on the existing object keeps the edit local. loadForRequest should still return an empty list when the host has no saved cookies.

In onResponse, new Gson().fromJson can throw JsonParseException (its syntax error subclass included) when the body is not valid JSON. That exception escapes onResponse, and callBack.onFail is never called. The code already handles a null parse result by passing DefaultException with code 0 and a null message to onFail. I'll catch JsonParseException, set the result to null, and let it go through that same branch. A separate error code for parse failures would give callers more detail, but it would change what they receive, and matching the existing null handling is the less surprising choice.

On the successful path, body().string() reads the body fully and probably closes it. The else branch never touches the body, so I'll call response.close() there before reporting. code() and message() should still be readable after the close, because they are status-line data, not body data. Tests should cover three cases: a 200 with a non-JSON body must call onFail with code 0 and a null message; a non-2xx response must call onFail with its code and message and leave the response closed; parallel requests must store and send cookies without error.